VideoMediaStoreProcessor no longer fits the reworked media model. Video items are now keyed by `id` rather than `videoId`, and DateTimeUtils formatting is exposed as extension properties. The featured-video lookup and year formatting need to compile and behave as before against these APIs.

When a stored video's `dateTaken` matches the current item, the processor looks up its featured entry through `mediaDao.getFeaturedVideoById(item.videoId)` and queues it for deletion. It re-adds the entry only if the featured year and the item's year match. Either year falls back to `DateTimeUtils.formatYear(...)` when it is null. The sibling processors, MissingFileProcessor and VideoCompareProcessor, are being moved to `item.id`. MediaStoreQuery now formats dates through `with(DateTimeUtils) { ... }` extension properties. I'll follow those same patterns here instead of adding a local wrapper, so the code reads the same everywhere.

The logic must not change. The featured entry is still always dropped, the null-year fallbacks still apply, and `item.year` is still assigned before the `TextUtils.equals` comparison. It is worth checking that `id` holds the same value `videoId` did, because the featured table is probably keyed on it. A test should pin that a video whose year is unchanged keeps its featured entry and one whose year changes loses it.